The home fragment with the top tabs and pager does not build against the support library or our own base fragment. It uses short, unclear names where the framework's methods belong: `a`, `h`, `s_`, `n()`, `Z_()`, `g(...)`, `ViewPager.f` and the type `e`. Because of this its `@Override` methods do not line up with real `Fragment` or `ViewPager` methods, and its lifecycle work (view binding, unbinding, resume logging) would never run. I want this fragment written against the real support-library API and the current base-class hook, so that it compiles and behaves like the other fragments being brought in line.

Right now `IndexHomeNewFragment` is built on names I can't map to anything public. The class imports `android.support.v4.app.e` and returns that type from `getFragment()`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `s_()`, `h()` and `a(Context)`, and calls `n()` and `Z_()` wherever it needs a context or activity. It pages with `viewPager.a(position, animate)` and passes arguments through `fragment.g(args)`. The page listener is an anonymous `ViewPager.f` with `b(int)` and two overloads of `a`. None of these match the support-library `Fragment` or `ViewPager` API, so the `@Override` markers fail. Even if it compiled, the framework would never call these methods as lifecycle callbacks.

The cause is simply that the code is written against the wrong surface. The fix is to use the real API names, reading each one from how its body behaves.

The creation override calls super, binds ButterKnife and logs "onCreateView", so it is `onCreateView`. The no-arg override that logs "onResume" is `onResume`. The one that unbinds ButterKnife, resets `HomeStateCache` to "-1" and clears `isActive` is teardown of the view, so it is `onDestroyView`. `a(Context)` is `onAttach`. `g(args)` on a freshly built fragment is `setArguments`. `viewPager.a(int, boolean)` is `setCurrentItem`. For the helpers, `n()` is used where resources, an application context, an inflater or `IntentUtil.toNetSetting` are needed, which matches `getActivity()`. `Z_()` goes into `LoginUtil.isLogin`, `Intent` constructors and `EventTracker.track`, which matches `getContext()`.

The listener needs the most care, because two methods share the name `a`. `b(int)` swaps the header text colour and background alpha based on the position, so it is `onPageSelected`. `a(int, float, int)` can only be `onPageScrolled`. `a(int)` is `onPageScrollStateChanged`. Both of those have empty bodies. I'm keeping the existing `setOnPageChangeListener` call rather than moving to `addOnPageChangeListener`. This is a rename pass, not a behaviour change.

The protected hook `initRootView`, which inflates `fragment_index_home_new`, has to become `initView`. That matches what `BaseChildFragment` probably declares now. Sibling `BaseFragment` subclasses are moving to `inflateView`, so I still need to check that `BaseChildFragment` really names its hook `initView`. I also need to check that the view interface behind `getFragment()` now returns `android.support.v4.app.Fragment`. Other fragments in the app are getting the same treatment, and the base classes and interfaces have to agree with all of them.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The page listener and the check-in and message handlers dereference them directly, and they already did so through `n()` and `Z_()`, so the renaming keeps the current behaviour. I won't rely on it being safe after detach.

For testing, a fragment-lifecycle test should confirm several things:
- `onCreateView` returns the view and binds it.
- `onDestroyView` leaves `isActive` false and the cached home state at "-1".
- `newInstance(tag)` puts "tag" into the arguments.
- Selecting page 0 gives the pick label `color_white`, and any other page gives `color_white_70`.
- `switchToPage` closes the category and moves the pager with animation.
- The type-13 intent path jumps to item 0 without animation.